Several Robolectric tests need the device to report OpenGL ES 2.0, because the water animation depends on it. Each test builds that configuration by hand with the same few lines. Tests should be able to make the device GL-capable in one readable step, so this boilerplate stops being copied.

In the settings test for dynamic water on a weak device, I fetch the ActivityManager from the context and build a ConfigurationInfo with reqGlEsVersion 0x20000. I set it on the Robolectric shadow, then reuse that same shadow to set a low-memory MemoryInfo. The main screen test for a failing renderer repeats the GL ES 2.0 setup almost word for word. I put one protected helper in AppTestBase, since both test classes probably inherit from it through ScreenTestBase.

I have the helper return the ShadowActivityManager instead of returning nothing. The settings test still needs the shadow to set memory info, and a void helper would make it look the ActivityManager up again. After this the settings test no longer needs the ConfigurationInfo import, and MainScreenTest no longer needs the ActivityManager, Context or ConfigurationInfo imports. The base class picks those imports up, plus shadowOf. Neither test changes what it asserts, so both should pass as they did before.